ImageCacheHolder's shared factory and its lazily built cache-holder member are being renamed. The cache-clear routine for the gallery still uses the old names, so it no longer builds. It needs to follow the rename and keep clearing both the trimmed cache and the memory cache.

Today the routine gets the holder through `ImageCacheHolder.instance.getOrCreate(galleryactivity)`. It trims the holder's `BoundedCache` with `trimToSize(-1)` inside a synchronized block. Then it reads the `CacheHolder` from the `scope` member's `getValue()` and calls `evictAll()` on the `ImageMemoryCache` behind `wrapper.memory`. With the factory and the lazy member renamed in ImageCacheHolder, both references here break. The fix is to point them at the new names and change nothing else.

I could keep the old names as aliases on ImageCacheHolder to spare the callers. That would leave two names for the same member, so I'd rather update the call sites. The order stays the same: trim under the lock first, then evict the memory cache, then return `Unit.INSTANCE`.

Other callers of the old names probably exist and still need a search. A test should check that `getOrCreate` still returns the same holder for the same activity. It should also check that after this routine runs, the holder's bounded cache is empty and the memory cache is evicted.